In the PvtsAdapter row binding, the rounded drug cost is held in a double named `decimalFormat`. That name sounds like a formatter object, not a money amount, and it sits right next to a real DecimalFormat. This makes the fee display easy to misread. Rename the variable to say what it holds. The displayed text and totals must not change.

Right now the adapter builds a BigDecimal from `money + ""` and rounds it HALF_UP to two places. It keeps that value as a double named `decimalFormat`, and on the next line creates a real DecimalFormat called `mdf`. The rounded value is used twice. It is formatted inside the "药费(¥ …)+加工费(¥ …)" label, and it is added to `jgPrice` for `tv_total_money`. Anyone reading `mdf.format(decimalFormat)` has to stop and work out which one is the formatter. The value is the drug fee, so I'll call it `drugFee`.

This is a pure rename, so the arithmetic, the rounding and the string text stay exactly as they are. The same cleanup is happening alongside in other classes, with names like `flag`→`canLeave` and `radioButton`→`checkBox`, so this fits that sweep. The variable is a local, so only its uses inside this bind method need updating. A check that a row with money 12.345 still shows 12.35 and the same total would confirm nothing changed.